Several Robolectric test classes for the app (the devices, profile, scenes and add-devices tests among them) each carry their own private copy of the same UI helpers. One lists the windows on screen, open dialogs first. Another taps the view or composable showing a given text, and another collects visible texts. The copies have already drifted apart: the scenes test finds a composable's click action differently from the others. Each class should drive the screen the same way, so that a fix to how tests tap or read the screen is made once and reaches every test.

In this devices test, the private windows function builds a list of decor views. It starts with the dialogs Robolectric reports as shown and still showing, newest first, and ends with the activity's own window. The private tap(view, text) walks that tree and skips views that are not shown. When a TextView's text matches, it clicks the nearest clickable ancestor. At a Compose root (ViewRootForTest) it searches the merged semantics nodes for a matching Text and invokes that node's own OnClick. Other ViewGroups are searched child by child. The tap, click and texts helpers all build on windows, and tap also on tap(view, text).

The same code is pasted into the profile, scenes and add-devices tests, and the copies differ. The scenes version, for example, walks up semantics parents until one has an OnClick, while this one only looks at the matched node. Collecting text is the same story: the scenes and add-devices tests keep their own texts(view), while this class already uses AppTest.visibleTexts. I want to finish that move. I'll put the window listing and the text tap next to visibleTexts as AppTest.windows and AppTest.tap, then point tap, click and texts here at them. I'm keeping the thin per-class wrappers instead of inlining the shared calls at every test site, so the test bodies and their wording stay as they are. The shared tap probably should use the parent walk so a label inside a clickable row still works, but I need to check what each class's tests rely on.

With the private functions gone, this file no longer needs ViewGroup, TextView, ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull or ShadowDialog. I'm keeping the getAllSemanticsNodes import for now, since something else in the file may still use it; that needs a look. The behaviour that matters is unchanged: dialogs are searched before the activity, newest dialog first. Hidden views are ignored, so a text behind a dialog isn't tapped by mistake. A match with no clickable ancestor or no OnClick counts as not tapped, and idleUntil keeps waiting.

For verification, the existing flows should pass unchanged, such as j75DevicesListTheMonitorWithItsActions and the profile and scenes tests. Between them they tap plain TextViews, dialog buttons and Compose rows. If the shared tap takes the parent walk, a test that taps a Compose label whose click handler sits on an enclosing node would pin that down.